Several places in the SDK still pass bare numbers where the platform already has named values. The FCM utility checks the API level against 26 and opens its preference files with mode 0. The notification and dashboard modules dispatch and switch on raw event and class codes such as 0, 6, 7, 14 and 15. The migration dialog sets its class type to 108. Readers cannot tell what these numbers mean, and they can drift from the values they stand for. Every such number should be replaced by its named equivalent, with no change in behaviour.

In GreeFCMUtil, setupNotificationChannel is annotated @TargetApi(26) and guards the NotificationChannel creation with Build.VERSION.SDK_INT >= 26. The comments already call this Android Oreo. setRegistrationId, getRegistrationId and the method that cancels the c2dm notification and resets "NOTIFICATION_SETTINGS" all call getSharedPreferences with a mode of 0. The code works. The only problem is that the reader has to know 26 is Oreo and 0 is the private mode. Build.VERSION_CODES.O and Context.MODE_PRIVATE say this directly and carry the same values, so swapping them in changes nothing at runtime. The >= comparison stays as it is. The preference names, keys and the commit() write path stay untouched.

The same kind of cleanup is needed in the event code. GreePlatformNotifications switches on 6 and 7 for login and logout and dispatches 0/14 when it initializes. GreePlatformDashboard dispatches 0/15. MigrationConfirmDialog's ConfirmPopupDialog sets mClassType to 108. The names I plan to use are CLASS_UNDEFINED, EVENT_LOGIN, EVENT_LOGOUT, EVENT_NOTIFICATION_MODULE_INITIALIZED, EVENT_DASHBOARD_MODULE_INITIALIZED and CLASS_MIGRATION_CONFIRM_DIALOG. I still need to confirm that each one exists on GreePlatformListener with exactly the number it replaces. I also need to confirm the event ones are compile-time constants, since case labels require that. Each of those files then needs the GreePlatformListener import. The Javadoc that says "event types 6 and 7" should refer to login and logout instead.

I considered adding local constants in each class. I decided against it because that would just create another set of numbers that could drift. Because none of this should change behaviour, testing is about proving equivalence. A test should check that the constant values match the old literals, and that the registration ID round-trips through set/get. It should also check that the channel is still created only on API 26 and later, and that the login and logout events still trigger register and clearCounts.